The Swing test helper is getting in the way of a new end-to-end test that drives the real desktop window. That test needs to find every component of a given kind that matches a condition, not only the first one. It also needs to press a button it already holds a reference to, not only look one up by its label. The helpers for running code on the event thread must also work when they are called from the event thread itself. Today such a call blocks or fails instead of simply running the code.

Right now `find` runs a recursive `search` on the EDT. That search returns the first component that is an instance of the type and passes the predicate, walking depth first in `getComponents()` order. If nothing matches, `find` throws an AssertionError. The desktop test has to see several matches, for example all the labels or fields of one kind in a panel. With the current code, the only way is to write narrower and narrower predicates. Both `onEdt` overloads always call `SwingUtilities.invokeAndWait`. That call throws an Error when the caller is already on the EDT. A helper that nests, say a lookup called from inside an `onEdt` block, then breaks.

I'll change `search` to collect into a list it is given instead of returning early, and add a public `findAll` that returns that list. The list keeps the same depth-first layout order. A match that is also a Container is still searched for its children. Then `find` becomes a thin wrapper that takes element 0 and keeps the same assertion message when the list is empty. Taking the first element gives the same component the old early return did, because the traversal order does not change. I'll make the Callable version of `onEdt` check `isEventDispatchThread()` and call the callable directly when it is true. The Runnable version will delegate to it, so the check lives in one place. For clicking, I'll pull out `click(AbstractButton)`. It keeps using `invokeLater(button::doClick)` so that a modal dialog does not block the caller. The text-based `click` will look up the button and hand it to this new overload.

A test should pin down a few things. `findAll` should return every match in order, including nested ones. `find` should still give the first match, and still fail with the same message when nothing matches. `onEdt` should work when called from within an `onEdt` block.